Several test classes and the start-up helper each carry their own private copy of the same two helpers. One lays an activity's decor view out on a 1080-by-1920 phone, or a given height. The other finds the first view of a type in a view tree. The copies are already drifting in form. I want one shared place for them so every test lays screens out and looks views up the same way.

In PlaybackTest, `row` calls a private `layout(Activity)` that measures the decor view with exact specs of 1080 by 1920, lays it out at those bounds and returns it. `drag` calls the same helper to lay out the seek bar's activity before reading its location in the window. A private generic `find` walks the tree depth first and returns the first view that is an instance of the type, or null. ScreensTest, StartApp, CacheTest and ListScreenTest have the same code inline or as their own privates. ListScreenTest passes its own height, and the `find` copies differ only in where the ViewGroup check sits.

The shared test class `Device` already holds other fake-device helpers, so it is the natural home for `layout(Activity)`, a `layout(Activity, int height)` overload that ListScreenTest needs, and `find`. A base class for the tests would not fit StartApp, which is not a test. Here I call the `Device` versions and delete the privates. `Device` needs Activity, View and ViewGroup imports. After this, PlaybackTest's own ViewGroup import still needs a look to see whether it is now unused, since `drag` still casts to Activity. Behaviour should not change, so the existing tests are the check. They should still find rows and drag the seek bar exactly as before.